The auto-skin plate in the redact screen no longer fits the shared seek-bar plate contract or the helper APIs it calls. The base plate and the player, edit bar, image transformer, editor, colour and file helpers have moved to a common set of names. Other plates such as slim, legs-slim and auto-reshape are being brought into line, but this plate still overrides and calls the old names, so it does not build and would not be driven by the base class. It should follow the shared contract again and behave as it did before: same views, same activation behaviour, same colour picking.

Right now RedactAutoSkinPlate overrides base hooks under its own names: getGuideViewId, getPanelViewId, getMenuIconId, getWarningIconId and an overridden getContentViewId. Its lifecycle entry point is onRefresh. It also calls helpers like editBar.getCurrentTimeUs, scrollToClamped, activity.stopPlayer, editor.setPickingColor, activity.getTouchTracker, ColorUtils.formatColor and FileUtil.readAssetText. The sibling plates are moving to one set of slots: getCancelButtonId, getConfirmButtonId, getStubId, getSeekBarId, plus onActivate. Once that happens, this plate's overrides don't match anything and its calls point at names that are going away.

My plan is to rename each override into the slot it occupies, keeping the returned ids as they are: skin_guide, ccvt, iv_skin, iv_oyasumi_warning. The pairing of ids to slot names looks odd, for example a guide view under a cancel-button slot. The slim and legs-slim plates have the same kind of pairing, so I'll match them and not reinterpret ids in this change, but how the base uses each slot still needs a look. getContentViewId keeps its value of 2131363252 and stays as a plain method, because the base no longer declares it. Keeping @Override would break the build. onRefresh becomes onActivate and still calls super first, then updateAppliedFlag, then saves skin state when there are edits. The order must not change.

The call sites become simple swaps. getCurrentTimeUs becomes getCurrentTime, which addSegmentAtCursor already uses. scrollToClamped becomes scrollSeekBarClamped and stopPlayer becomes stopPlay. setPickingColor becomes setPassEnabled, still set to true on press and false on release. formatColor becomes toColorKey and readAssetText becomes getStringFromAsset. Every getTouchTracker use becomes getImageTransformer. getTouchMatrix becomes getInverseMatrix and setImageRect becomes setupBounds, with the same four viewport bounds and the false flag. The offset subtraction and the clamp to 0 and width or height minus 1 stay unchanged. The legs-slim plate makes the same edit-bar scroll change, so the pattern holds across plates.

The subtle part is in addSegmentAtCursor. It currently uses !isEmptySegmentList(...) to decide whether a new segment starts at the playhead or at 0. The legs-slim plate replaces its equivalent check with shouldAutoAdd, and its comment says a body with no segments starts at 0. So shouldAutoAdd probably returns true for an empty list, and the negated form keeps the same meaning. I still need to confirm that in the base, because an inverted result would make the first segment start at the playhead and not at the beginning.

The base now also seems to ask each plate for a mode through getBaseMode. I'll return 2 for this plate. I'm not sure what the value means beyond how the base uses it, so I'll check that 2 is the correct mode for auto-skin before settling it. getStepType stays 29.

A test should pin these down. The plate compiles against the new base, and activating it updates the applied flag and saves skin state only when there are skin edits. The first auto-skin segment starts at 0 when none exist, and at the playhead otherwise. A press-and-release with the picker switches editor pass mode on and then off, and maps a screen point through the inverse matrix to clamped image coordinates. Selecting a preset colour highlights the matching adapter entry through the new colour key.